On the enterprise tab, the saved columns can be looked up for the wrong user, for example after a logout. The broadcast receivers are also not released when the fragment's view is torn down. The saved-column path should always use the current login state, and receivers should be unregistered together with the view they were registered for, so leaks and duplicate registrations stop.

The receiver's handler refetches columns when the "TYPE" extra is "LOGIN", and it refreshes `user` from `UserManager.getLoginInfo()` first. Any other TYPE goes to the else branch, which reads `user` without refreshing it. That value was cached earlier, so after a logout or a user switch the saved categories are looked up for the old user id. I'll re-read the login info in that branch too, so it picks the real user id or falls back to "". The same pattern exists in DetectionFragment and DetectionActivity.

The receivers are registered during view setup (the comment says they must stay paired) but only unregistered in `onDestroy()`. A fragment whose view is recreated, for example in a pager, registers again without ever unregistering. Moving the cleanup to `onDestroyView()` matches the registration point, and I'll update the comment. I still need to check that registration actually happens once per view creation. A test should recreate the view several times and expect a single delivery per broadcast, and should check that a non-LOGIN broadcast after logout loads columns under "".